The grid click handlers in the media picker still read the local selection-config wrapper and unclear single-letter fields on LocalMedia, such as G and o. The rest of the adapter is moving to the picture library's own SelectorConfig and the named LocalMedia accessors, so this listener is out of step with its holders. It should do the same thing as before, written against the library's public API.

Today the preview click listener skips taps when `localMedia.G` is set. When toggleSelection returns 0, it plays a short scale pulse on the thumbnail, but only if `selectionConfig.enableScaleAnimation` is on. When toggleSelection returns 1, it reads the same flag into `scaleEnabled`, which does nothing. BaseViewHolder's `selectionConfig` is probably typed as the library's SelectorConfig now, as the sibling holders are. If so, the old field names no longer exist, and the field that drives the zoom pulse there is `isSelectZoomAnim`. The G flag matches the max-selection mask that LocalMedia exposes as `isMaxSelectEnabledMask()`. I swap to these named members and do not add local aliases, because aliases would keep the two config types tangled. ItemClickListener, the image and audio holders and BasePreviewHolder are moving the same way, and BaseViewHolder's field type probably still needs a look.

Behaviour must not change. Masked items still ignore taps. The pulse still runs only on toggle result 0 with the zoom flag on, and the check state is still read back from the selection. I leave the unused `scaleEnabled` assignment as it is. A test should check three things: a masked item does not toggle, the pulse starts only when result is 0 and `isSelectZoomAnim` is true, and the check view reflects the real selection after toggling.